The birthday edit screen no longer builds. The shared pieces it depends on have been reworked: the calendar utilities moved out of the weather package, and the date picker, validation service, alarm preferences, birthday and horoscope helpers, left-day calculator, alarm model and push-alarm scheduler now expose different method names. The screen has to work against these reworked APIs again without any visible change in behaviour. Picking solar or lunar dates, ignoring the year, validation messages, alarm defaults, the "days left / age" text, zodiac labels and saving should all behave exactly as they do now.

Right now BirthEditFragment imports CalendarUtils from the weather utils package. It also calls a set of helper methods under their old names: isSolar and isIgnoreYear on BirthdayDatePicker, getAlarmTime on AlarmPreferences, and validatePickedDate, validateName, validateDate and validateBirthday on ValidateService. On BirthdayUtils it uses getSolarBirthdayTime and getLunarBirthdayTime, hasAlarm, formatDate, getAge, getNextAge, getTodayText and getLeftDaysText. On HoroscopeUtils it uses getHoroscope and getChineseZodiac. It also calls getLeftDays on CalLeftDayService, setMethod on BirthdayAlarm and scheduleAlarm on BirthdayPushAlarm. Those names changed as part of the wider rework, and the other screens are already being moved to the new ones: DeleteBirthdayActivity now calls PinYinUtil.toPinyin, for example. This fragment is one of the remaining callers that no longer compiles.

I have two options. I could add the old names back as aliases in each helper, or I could move this fragment's call sites to the new names. Aliases would leave two names for every operation and leave the old ones around with no clear date for removal. Other callers are already being updated, so I am updating this fragment as well. That includes switching the CalendarUtils import to the com.taltedex.calendar.utils package. The control flow should stay the same: the same arguments, in the same order, go to the renamed methods.

The arguments and surrounding logic stay as they are. In the picker callback the negated solar-mode check still drives lunar conversion. The ignore-year flag still zeroes newYear and sets setIsIgnoreYear to 1 or 0. The lunar flag is still stored as "S" or "L". The default alarm time is still split with selTime / 3600 and (selTime % 3600) / 60. In the save path, name validation runs first, then the day check, then the solar or lunar millis. The duplicate check runs only when isNewBirthday is true, and the push alarm is rescheduled before the toast. In the footer and header code, the leftDays == 0 branch still uses the current age and the today text. Otherwise it uses the next age, or 0 in the yearless branches, together with the days text. The month is still passed + 1 to the zodiac helpers.

Some of the new names don't obviously mean the same thing as the old ones, and I need to check those before I rely on them. The picker accessor that replaces isIgnoreYear is called isWeekHidden, which is an unclear name for that role. I need to confirm that it returns the ignore-year state, or yearless birthdays will be saved with a real year. I also need to check three other pairs. Does validateNotFuture do everything validatePickedDate did for lunar and yearless dates? Does setAlarmId(2L) set the same field that setMethod(2L) set? Is rescheduleAlarm a true replacement for scheduleAlarm, meaning it still schedules the alarm? If one of these differs, a plain rename would quietly change what gets stored or which validation runs.

Other files also need a look. Anything else that calls the old ValidateService, BirthdayUtils or HoroscopeUtils names will break in the same way. Any remaining import of CalendarUtils from the weather package also has to be fixed. The new ImportManager and Birthdayfragment already use BirthdayUtils and BirthdayService, so their calls should be checked for the new names too.

For tests, I want to pin down the behaviour that the renames could silently change. First, saving a yearless birthday stores year 0 and an ignore-year flag of 1. Second, switching the picker to lunar stores "L" and produces the lunar birthday time. Third, a new birthday that duplicates an existing one is still rejected, while editing an existing one is not. Fourth, a newly added alarm still carries 2L in the renamed field, with beforeMinutes set to the chosen value, and a one-day reminder is still recognised as 24 * 60. Finally, on the birthday itself the header shows today's-birthday text with the current age, and on other days it shows the next age and the day count.